Clicking the big button on the "You're all set" screen does not start a Minecraft Launcher that is installed as a plain command on the PATH, such as minecraft-launcher or flatpak. The installer treats it as missing. When no launcher can be started, the "Couldn't open the launcher automatically…" hint goes somewhere the done screen never draws, so the user sees nothing happen. I want a launcher found on the PATH to start, followed by the installer exiting. When nothing can start, the done screen should show the hint in red and the window should stay open.

Today `openLauncher` goes through its list of attempts and skips any single-element command when `new File(cmd.get(0)).exists()` is false. That works for absolute paths. A bare command name like `minecraft-launcher` is resolved against the working directory, though, not the PATH, so it is always skipped. On systems where the launcher is only reachable by name, the only way it can start is through a multi-element command. When every attempt fails, `onOpenLauncher` writes the hint into `view.status`, and the done screen probably does not render `status` at all. The click looks dead.

The fix for starting the launcher is to drop the existence check and let `new ProcessBuilder(cmd).start()` decide. A command that cannot be found throws, the catch swallows it, and the loop moves on to the next attempt. For absolute paths that don't exist the result is the same as before: a throw instead of a skip. For names on the PATH, the OS lookup now actually runs. I prefer this to resolving the PATH myself, because `ProcessBuilder` already does that correctly on each platform. After the change the `java.io.File` import has no use left.

For the hint, I'll put the message in `view.error` and have the done screen draw it. When `error` is non-empty, the "Evade Client vX is installed." line gives way to the message, wrapped in a smaller font and coloured `RED_HI`. When it is empty, the screen draws the normal DIM line. Because `error` now feeds the done screen, `onInstall` has to clear it, or a hint from an earlier attempt could show up after a fresh install. `error` is probably also used for install failures elsewhere, so I should check that clearing it at the start of an install doesn't hide anything those paths rely on.

The failure case is easy to test in-process, since the test JVM's PATH has neither `minecraft-launcher` nor `flatpak`. I'll open the window, force `State.DONE`, count reddish pixels in the hint line of `view.snapshot(1f)` (zero before the click), then click the big button. After that, `view.error` should start with "Couldn't open the launcher automatically.", the frame should still be displayable and in DONE, and the hint line should have more than 50 red pixels.

The success case ends in `System.exit(0)`, so it has to run in a child JVM. The test class's `main` opens the window, clicks, and exits 1 if it is still alive after 20 seconds. The parent puts a `stubs` directory at the front of PATH and points TMPDIR at a temp folder. It then asserts that the child exits with 0 within 60 seconds and that `minecraft-launcher-started.txt` appears. That file is probably written by a stub script in `stubs`, which I'll need to add.